The boss classes name their facing constants through different classes: the mantis boss uses Actor.LEFT and Actor.RIGHT, while the spider boss uses Boss.LEFT and Boss.RIGHT. This inconsistency ties each boss to wherever those constants happen to be declared, and it gets in the way of reorganising the shared game code. I want every boss to use the facing constants it inherits, written the same way everywhere. Turning, flying, the skill dash, hit-box placement and walking speed must all behave exactly as they do now.

BossMantis decides its facing in several places: in fly(), in the stand logic that chooses between fire and skill, at the screen-edge turnaround in the move logic, in the attack and skill hit-box placement, in the skill dash that bounces off both screen edges, and in the state change that rebuilds speedX from view.map.bossDate[0][5]. Every one of these spells the constant as Actor.LEFT or Actor.RIGHT, either passed to setFangXiang or compared against fangxiang. BossSpider does the same job but writes Boss.LEFT and Boss.RIGHT. The two bosses therefore point at two different classes for what is probably the same pair of values.

The cause is only how the names are written, not what the code does. BossMantis extends Boss, and Boss probably gets LEFT and RIGHT from further up its hierarchy, so the plain names are already in scope in both subclasses. Qualifying them with a class name adds nothing, and it means any move or reshuffle of where the constants live forces edits across every boss. I will write plain LEFT and RIGHT in both files so they resolve through inheritance.

The code itself suggests a second option: qualify everything with Boss.LEFT, the way the spider does. That would make the files consistent, but it still hard-codes one class name, so it only moves the dependency. Plain names are shorter and match how the mantis already reads other inherited fields such as fangxiang, winX and speedX. I am not adding any new constant or changing any values. Each reference keeps its meaning.

The risk with plain names is shadowing. A local variable or field named LEFT or RIGHT inside BossMantis, BossSpider or Boss would take over silently. The new Util class declares its own static RIGHT = 8 as a J2ME anchor value. It is not inherited by the bosses, so it should not collide unless something static-imports it, but I still need to check the imports in these files. I also need to confirm that the inherited LEFT and RIGHT have the same values as Actor's, which is probably the case if Boss derives from Actor. If they differed, the sign flip that setFangXiang applies to speedX would break. fly() depends on that flip, because both of its branches subtract speedX * 2, and the state-change code picks the sign of speedX from fangxiang == LEFT.

Other boss or enemy classes that still qualify these constants with Actor or Boss should get the same treatment so the code base reads one way. Those files still need a look. The facing logic itself stays the same: the edge checks in fly() at screenW * 1/10 and screenW * 9/10, the turnaround at screenW * 8/9 and screenW * 1/9, the skill dash of 50 per frame with zhuangTouCi counting each bounce, and the hit box shifted by f[2] / 2 toward the facing side.

A test should pin down behaviour rather than spelling. Place the mantis past each flight bound and check that it ends up facing the opposite way in S_DOWN. Run the skill dash past winX < 0 and past screenW, and check that it reverses and that zhuangTouCi goes up once per bounce. Check that the hit box moves left when facing LEFT. Check that entering the move state sets speedX negative when facing LEFT and positive otherwise. For the spider, check that it turns toward the role and fires only within FierJuLi.